In a Data Service project, the Outline view for the domain model page of the web project editor does not list the model's Data Services and User Services. Those elements are contributed to the page by its editor rather than being ordinary children, so the Outline leaves them out. Double-clicking an Outline row also does nothing useful, so the Data Services configuration cannot be opened from there. The Outline should show both entries under the domain model. Double-clicking Data Services should open its configuration dialog, matching what users expect from the Outline (Job 016-29, issue 42).

Today the outline page builds a plain DefaultTreeNodeEditPart for every model element. Its children therefore come only from the element's own model children. The domain model page of a Data Service project shows Data Services and User Services, but those are extra children the editor adds. Probably an extra-children provider attached through the multi-page editor's page info, which other viewers already use via TreeNodeWrapper.IExtraChildrenProvider. The outline never consults that provider, so the two entries are missing from its tree. On top of that, DefaultTreeNodeEditPart has a performRequest for REQ_OPEN, but a double-click in the tree evidently never reaches it. It needs a drag tracker that turns a double-click into an open request, such as GEF's SelectEditPartTracker.

The fix lives elsewhere. MFMultiEditor passes the page info's provider to the MFGraphEditor, the graph editor holds it, and the outline page adds the extra children only for the page's own element when a provider is set. I prefer that to putting the extra children into the model. The model should stay as it is, and the same provider already defines what the page adds. Limiting this to the graph editor's element also keeps other nodes from being asked for extras they do not have. If the provider returns null, nothing is added.

This file is the test. I need a second Data Service project created by the wizard. The existing serviceViewPaletteAddsAServicePortAndAJob test does that inline with reflection on the private createProject method. Instead of copying that block, I will move it into a static helper, createDataServiceProject, that takes the IProject and uses its name for both the description and the "projectName" parameter. The existing test then calls the helper, and nothing else in it changes.

The new test, outlineOfTheDomainModelListsDataAndUserServices, opens the Outline view and creates the project. It then rewrites Model.wr so the empty DomainModel element contains DataServices and UserServices. That way both elements exist and the provider has something to return. Next it opens the editor, activates the domain model page and flushes events. Then it looks up both model objects in the outline viewer's edit part registry. Checking the registry pins down that each element has a tree edit part, which is what the user actually sees as a row.

For the double-click I send real SWT events to the tree rather than calling performRequest directly. Calling it directly would not exercise the new drag tracker, which is the part that was broken. The sequence is down, up, down, double-click, up, with button 1, at a point just inside the Data Services row's bounds, sent through the row's parent Tree. I wrap this in answeringDialogs with "Cancel" and assert exactly one dialog appeared, meaning the Data Services configuration dialog opened once and was dismissed.

Cleanup matters, because both tests use a project named "api". The finally block hides the Outline, closes all editors without saving, unregisters the model and deletes the project. The helper has to run inside the try so a failure there still cleans up. If the row bounds turn out to be empty because the Outline isn't laid out yet, flush may not be enough and would need a look. As written, the test flushes before reading the bounds.